AppApi is having its request methods renamed, so the old names used by the movie list screen, such as getHotScreenFilms and getWillScreenFilms, must be replaced. Until they are, that screen's hot and upcoming film requests stop compiling. The screen should keep loading both film lists as it does now, under the new names.

This activity builds a parameter map with cityId, type and source "200" for hot films, and with type fixed at "1" for upcoming films. It then calls AppApi.getHotScreenFilms or AppApi.getWillScreenFilms, passing itself as both the context and the listener. The AppApi methods are being renamed across the movie module to getHotScreenFilm and getWillScreenFilm. Other callers follow the same pattern, for example getRecentlyCinema, getMovieFilmOrderDetail and getSaledSeats. So every call site has to switch to the new names or the build breaks. I am only changing the names. The parameters, argument order and listener callbacks stay exactly as they are.

The same rename also has to reach MovieListFragment and MovieActivity, which call the hot-film method too. The real check is that the project compiles with no leftover old names. Beyond that, a test should confirm that the hot and upcoming lists still load and that their responses are handled by the same listener paths as before.